Three things in the IM message handling need fixing. The "read up to 30 seconds ago" marker on a conversation is taken from the device clock, so it drifts whenever the phone's time differs from the server's. The check for whether the current user is @-mentioned compares against the wrong identity, so real mentions can go unnoticed. The chat-info and read-receipt requests are also written with unclear single-letter calls that nobody can review. We want read markers on server time, correct mention detection, and readable requests that behave the same.

Right now the conversation update sets itemBean.readAt to TimeUtils.getCurrentTime() minus 30000L, which is device time. Message and read timestamps come from the server, so any skew on the phone puts the read marker too early or too late against real messages. I'll switch it to TimeUtils.getServerTime() and keep the same 30-second offset. The comment's example, a current time of 100000 giving 70000, still holds with server time as the base. The mention check casts the mentions object to List<Number> and calls contains with TokenUtils.getInstance().getUserId(). The ids in that list are probably member ids, not user ids, so the match fails. I'll compare against getMemberId() instead. As the comment warns, contains relies on equals, so I still need to check that getMemberId returns the same boxed type the JSON parser produces for the list elements. A Long will never equal an Integer.

fetchChatViewInfo and sendReceipt build their requests through chains like x, I, l, n, w and v, whose meaning is unclear. I'll rewrite them as postForm, add, asClass, observeOn and subscribe. That keeps form-encoded parameters, ChatBean or String parsing, delivery on the Android main thread, and the same success and error lambdas. The related job, list activity and service classes move to the same named calls at the same time, so every request site reads consistently. I won't introduce a separate wrapper.

Tests should cover four things. readAt equals a stubbed server time minus 30000. A message whose mention list contains the member id is flagged, with the boxed types aligned. A list that holds only the user id is not flagged. Both requests send conversationId, and msgId for receipts, to the same endpoints as before.